The plugin manager is reached through an accessor called getCryptoHelpers(), and several neighbouring component fields carry names that don't match their types, for example a NotificationHelper field called encryptionHelper. Anyone reading the plugins dialog or the editor code is misled. Accessors and fields should be named after what they hold, with behaviour unchanged.

PluginsDialogFragment gets its PluginManager in onAttach through getComposition().app.getCryptoHelpers(), and again when it saves the disabled-plugins list and schedules a PluginReloadTask. The accessor lazily builds a PluginManager with button and scan loaders and caches it in a field called cryptoHelpers. Nothing about it relates to crypto. In AppComponents the same problem affects other fields: an EmojiPresenter called cryptoManager, a NotificationHelper called encryptionHelper, and a VibratorHelper called notificationHelper. I'm renaming the accessor and the backing field to getPluginManager/pluginManager, giving the NotificationHelper and VibratorHelper names that match their types, and naming the EmojiPresenter shortcutPresenter.

This is a pure rename, so the lazy creation and caching logic stays as it is. Because VibratorHelper currently holds the name notificationHelper, I have to move it to vibratorHelper first, and only then can the NotificationHelper field take that name. Every caller of getCryptoHelpers needs updating: ComponentAccessors, BaseApplication, the editor fragments, this dialog, and PluginDiscoveryTest. For now ComponentAccessors.getEncryptionHelper keeps its name. The existing discovery test, once switched to getPluginManager, should still load plugins and flag the mismatched one.